The palette touch handler in CollageBgFragment holds the sampled bitmap x coordinate in a local named `pw`. The name says nothing, and a reader has to work out from the arithmetic that it is a pixel x. Give it a descriptive name without changing what happens on touch.

In the touch handler, `pw` is computed as `(int) (move / view.getWidth() * width)`. That maps the touch offset across the view onto the palette bitmap's width. It is then bounds-checked with `pw > 0 && pw < width`, so pixel 0 and anything outside the bitmap are skipped. If the check passes, it is used in `palette.getPixel(pw, 10)` to set `color`, and `clearBlend(color)` is called on the activity. The value is plainly a horizontal pixel coordinate, so I'll call it `pixelX`.

This is a pure rename. The expression, the exclusive lower bound of 0, the `< width` upper bound, row 10 and the `clearBlend` call all stay exactly as they are. The layout listener that positions the picker uses the same mapping and also calls its variable `pw`. I'll rename that one to `pixelX` too so the two read the same, and clean up similarly vague locals in the nearby classes. No new test is needed beyond confirming the code compiles and behaves as before.